When a newer app version is offered at startup (and from the settings screen), the update flow on Android 10 and later asks for external storage permissions it no longer needs and cannot get. This can block or stall the update prompt. On those devices the update should go ahead without any storage permission request, while older Android versions keep their current behaviour.

Today `hasUpVersion` in SplashActivity builds a fixed permissions array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it goes on with the update. From Android 10 (Q), the installer package is downloaded into the app-specific directory, so those permissions are not needed there. Asking for them anyway is useless and probably leaves the user stuck behind a denial. The simplest fix is to pick the array by `Build.VERSION.SDK_INT`: an empty array on Q and above, and the two storage permissions below that. The rest of the permission handling can then stay as it is. I need to check that the request helper treats an empty array as "already granted" and continues, and does not stop.

SettingActivity's `hasUpVersion` has the same code, so it needs the same condition and the Build import. It probably also matters that ChanVersionUpdateView caches a singleton built with the first context. The instance should use the current context each time, so the dialog can show on a later screen. A test should start SplashActivity with a newer version on the server and check that "立即更新" and the update description appear. It should then close the dialog and check that the app moves on to LoginActivity.